When the system cancels a permission request and returns empty permission and result arrays, the result handler treats every requested permission as granted. The flow then carries on, for example a storage request goes a step further. A cancelled request should count as denied and stop there.

The handler starts `granted` as a copy of `mAll`. It only moves entries out of it while looping over the `permissions` array that the system returns. If that array is empty, which is what a cancelled request looks like, nothing gets removed. `denied` stays empty, and the callback is told that everything was granted. I plan to loop over `mPermissions` instead and look each one up in the answered list with `indexOf`. Anything missing from the answer counts as denied, just like an explicit refusal. Another fix would be to special-case an empty array, but that would still mishandle a partial answer where the system returns only some of the requested permissions.

One edge case is `never`. For a permission that was never answered, `shouldShowRequestPermissionRationale` tells us nothing, so I only count it toward `never` when the permission was actually answered. I also need to check whether `mAll` and `mPermissions` can hold different entries.

The test should deliver empty arrays for a storage request and then check that no further activity is started for a result.